In BillDataActivity, some local names don't say what they hold, which makes the trip-details lookup and the billing-data callback harder to read. A map built as cloud-function parameters is called `hashMap`. The selected trip entry is called `parameters`. The billing record found by the query is called `objPuntoTemporal`, which reads like a temporary map point. Rename these so each name says what it holds, with no change in behaviour.

Right now the trip lookup pulls the entry at `posicionLista` out of `objMisViajes` into a variable named `parameters`. It then builds the real arguments for the "userTripDetails" cloud call in a map named `hashMap`. So the name "parameters" sits on the thing that is not the parameters. I'll rename the entry to `viajeSeleccionado`, since it is the selected trip, and the argument map to `params`. The call then passes `params`, and readers see the right roles. The existing comments about the try/catch and the tripId lookup still hold, so they stay.

In the `getFirstInBackground` callback on `queryFactura`, the found object is called `objPuntoTemporal`, which is unclear for a billing record. I'll call it `datosEncontrados`. The null check that sets `tieneDatosFacturacion` false and dismisses `progressDialog` stays the same. So does the else branch that assigns `objDatosFacturacion` and sets the flag true. I'm only renaming and not reworking logic, so edge cases are unchanged. An out-of-range index or a missing tripId still throws inside the try and is only logged. The raw `HashMap` type on the params map also stays as it is. All these names are local or callback parameters, so nothing else in the project has to change. No new test is needed beyond checking that the activity still compiles and both flows behave as before.